The favorites database helper is cluttered with casts that do nothing. Every place that routes a database call through `SQLiteInstrumentation` first casts `db` to `SQLiteDatabase`, even though `db` already is one. These casts trigger redundant-cast warnings and make the code look as if a conversion were happening when none is. A similar leftover cast to `NailItem` appears in the booking confirmation screen. Please remove these redundant casts so the code reads plainly and builds without the warnings. Creating, upgrading, inserting, querying and deleting favorites must behave exactly as they do now.

Each operation in the helper follows the same shape. It checks `!(db instanceof SQLiteDatabase)` and calls the method straight on `db` if that is true. Otherwise it calls the matching `SQLiteInstrumentation` method (`execSQL`, `insert`, `rawQuery`, `delete`) with `(SQLiteDatabase) db`. In `onCreate` and `onUpgrade` the parameter comes from `SQLiteOpenHelper` and is declared as `SQLiteDatabase`. In the other methods `db` is probably a local obtained from the helper and declared with that type too. So the cast changes nothing at compile time or at run time, and the IDE flags it as redundant. The same kind of cast sits in `BookingConfirmActivity`, where `getNailItemList().get(0)` is cast to `NailItem` before calling `getNailId()` and `getOrderId()`. That suggests the list is already typed with `NailItem`, which I should confirm before dropping those casts.

The smallest fix is to delete the casts and pass `db` directly. It is tempting to go further and collapse the odd instanceof branching, since with a statically typed `db` the condition only holds when `db` is null. I'm leaving that structure alone. Changing which path runs is a behavioural question, not a cleanup, and this task is meant to remove noise without changing what executes.

The edge case worth thinking about is a null `db`. Before, the instanceof test is false and the direct call is made, which fails the same way it fails now. The surrounding behaviour also stays as it is, including the `db.close()` after each write and the `onCreate(db)` call at the end of `onUpgrade`.

Since nothing about execution changes, the main check is that the project compiles with those warnings gone. A small instrumented test can also pin the behaviour down. It should insert a favorite, read it back through the query method, delete it by `NAIL_ID`, and clear the table. Each step should give the same results as before. On the booking side, a case with a non-empty nail item list should still pick up `nailId` and `orderId` only when those values are greater than zero.